Leaving a weibo followed list with Back and opening it again goes wrong. The reopened Sina list can show a load-more row even when the whole list is already loaded. The reopened Tencent list forgets whether another page follows. Reopening should show every kept friend once, show the loading row only while a page may follow, and make no needless requests. The test device needs a way to leave a screen and reopen it, so this can be checked.

The shared lists in AppUrls are static and outlive any one screen. The followed screens copy them back in on reopen, but they do not restore whether more pages follow. I am fixing that in the runnables, with a new tencentHasNext field. The tests cannot reach this path yet. WeiboPhone can start the app and open screens, but it cannot leave one the way a user does. Also, start() does nothing about the static friend lists. A list kept by one test could leak into the next and fake a reopen that never happened. So start(), with no arguments, will clear AppUrls.tencentList and AppUrls.sinaNewApiList, so each test begins like a new process with no friends kept. I clear only those two because they are what these tests exercise. The renren list and the counts probably need a look if later tests touch them. I leave start(String) alone, since callers of it may rely on what is kept.

For Back, calling onBackPressed only marks the activity finishing. Under Robolectric it is probably not destroyed on its own. So back() also calls ShadowInstrumentation's callActivityOnDestroy, and any teardown in onDestroy runs as it would on a device. The tests should pin this down. After Back and reopening from the profile centre, scrolling to the end gives each friend once. The Tencent list asks once for the page it never loaded. With the whole list kept, neither screen shows its loading row, and the request count does not grow.